The article list fragment drives its pull-to-refresh layout through hard-to-read names: a listener type `e_2`, a layout type `j_2`, and one-letter calls such as `u`, `p`, `B`, `r`, `q`, `m` and `G`. It also imports `ApiRequest` from a `request` package, while other screens use `api.ApiRequest`. This makes the fragment hard to read and inconsistent with the rest of the app. It should use the SmartRefreshLayout library's own named refresh and load-more API and the shared `ApiRequest`. Paging behaviour must not change: refresh, load more, no-more-data, the 20-item threshold, and failure handling.

Right now `ArticleListFragment` registers an anonymous `e_2` through `refreshLayout.G`. Its method `c` calls `loadArticles(false, false)` and its method `d` calls `loadArticles(true, false)`, so `c` is probably load more and `d` is probably refresh. The call sites suggest the rest of the mapping. On failure, `u(false)` runs for a refresh and `p(false)` for a load more. On success, `B(count >= 20)` toggles load-more, then `r()` ends a refresh, and `q()` or `m()` ends a load more depending on whether fewer than 20 items came back. These line up with SmartRefreshLayout's `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`, and with `RefreshLayout` and `OnRefreshLoadMoreListener`. Other screens such as `RoomOrgDoctorActivity` and `ReportReadListActivity` are moving to exactly those names, so I follow the same mapping rather than inventing a wrapper or keeping local aliases.

The main risk is swapping the two callbacks. If I attach `onRefresh` to the body that passes `false`, pull-to-refresh would append a page instead of reloading. So `onLoadMore` must keep `loadArticles(false, false)` and `onRefresh` must keep `loadArticles(true, false)`. I also want the `>= 20` enable check and the `size < 20` no-more-data branch to stay exactly as they are.

For `ApiRequest`, I switch the import to `api.ApiRequest` to match the other screens. The callback here already overrides `onFailure(String, String, int)`. Some other files also rename `setRequestCallback` to `setCallback`, so I still need to check how this fragment attaches its callback and whether the API class it uses matches the shared one. A test should pin down four things:
- a refresh success ends the refresh;
- a load more returning fewer than 20 items marks no more data;
- a full page ends load more normally;
- load-more is enabled only once the adapter holds at least 20 items, and both failure paths finish with `false`.